AudioVisualizer draws nothing useful today. Its refresh handler is a catch-all type from an unrelated androidx package, so nothing clearly captures audio, fills the waveform and schedules the next redraw. The visualizer should run on a handler that plainly does that work, so bars and waveforms update live.

AudioVisualizer keeps a public handler field typed as f_2 from androidx.appcompat.app. It builds it with new f_2(this), drops any earlier instance, and returns early if message 1111123 is already queued. f_2 is also constructed with other argument sets in FlyingStuff, LocationPanel and PowerConnectionReceiver. So it is a shared type with an unclear name, and it is hard to tell what it does for this view. I am giving the visualizer its own handler, VisualizerHandler, in this package. Keeping the shared type and branching on message codes would keep the tangle, so one purpose-built handler per caller is cleaner, and the other views move off f_2 in the same way.

The new handler runs on the main looper. It creates a Visualizer on session 0 with a capture size of 128. It reads FFT data when drawMode is 2 and waveform data otherwise, writes that into waveform, bumps updateCount, invalidates the view and reposts itself after 50 ms. It needs RECORD_AUDIO. On a RuntimeException it logs, releases the Visualizer and stops. A test should check that message 1111123 fills waveform and schedules the next tick, and that a failed capture stops the loop without crashing.